While the list-diff coroutine emits a list to its flow collector, the `syncState.running` flag is supposed to stay true. Today, when the collector suspends, the flag drops back to false straight away, while the emission is still pending. When the coroutine resumes, its body also runs again from the top. Running should stay true until the emission really finishes, whether it completes, fails or suspends first.

Right now `invokeSuspend` sets `syncState.running` to true, then returns whatever `FlowCollector.emit` returns, and clears the flag in a `finally`. When the collector suspends, `emit` returns the suspension marker, so the `finally` runs at once and reports "not running" while the emission is still in flight. There is also no state machine. A resumption calls `invokeSuspend` again, which rechecks the result, sets the flag, and calls `emit` a second time on the same list, instead of just finishing.

I will add a `label` field and compare `emit`'s result with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. On the first entry, with label 0, I check the incoming value, set running, move label to 1, and call `emit`. If `emit` suspends, I mark the call as not done and return the marker, so the `finally` leaves the flag alone. On resumption, with label 1, I only rethrow a failure result and return `Unit.INSTANCE`, and the `finally` then clears the flag. An exception, whether thrown by `emit` or carried in the resume value, leaves `done` true, so the flag is still reset. I could simply drop the `finally`, but then the failure path would leave the flag stuck on true.

Tests should cover three cases: a collector that suspends keeps running true until it resumes; a resumed emission does not call `emit` again; and a failure on either path leaves running false.